The MediaMetadata accessors in the media extension package are Java-style getter functions (getSeriesId(), getUmbrellaId(), getId() and so on). That reads awkwardly in Kotlin. Call sites across the player, media service and auto browse code should read them as plain properties. Behaviour must stay the same.

UmbrellaIdCollector casts each incoming value to MediaMetadata. It then emits the umbrella id, falling back to the series id when that is null, by calling getUmbrellaId() and getSeriesId(). These are function-style extensions. The same pattern appears wherever metadata is read. Examples are ControlsViewModel checking getId() for connection state, the video-wanted check in AudioService using getHasVideo() and getSeriesId(), and downloadedEpisodeItems grouping by getSeriesId(). I want these to be read-only extension properties: seriesId, umbrellaId, id, hasVideo, episodeId, channelTitle and presentationUri. Kotlin code should then read naturally. Each one has no arguments and should have no side effects, so a property fits better than a function.

In this file the work is just the two imports and the elvis expression. The cast and the null fallback stay as they are. Other call sites and the extension definitions have to move together, or the build breaks. Some helpers, such as getTitle and getArtworkTitle, stay functions for now. A test should confirm the collector still emits umbrellaId when present, seriesId when it is null, and still throws ClassCastException for non-metadata values.